The row wrapper that draws either a leaderboard row or a task row is written against short, unclear type names (s_2, b_2, Composer from w2, Function0/Function2 from nr, Unit from yq) instead of the real Jetpack Compose and Kotlin types. It reads poorly and does not fit with the standard Compose runtime and Kotlin library. I want it, and the sibling composable lambda classes, to use the ordinary Compose and Kotlin types directly. Behaviour must stay the same: the same arguments go to the same row composables with the same changed flags.

ScreenWrapper implements Function2 and keeps entry and viewModel as Object. invoke switches on md. Mode 0 casts the first argument to Composer and calls BaseDecoder.LeaderboardEntryRow. The default branch casts entry to MilestoneData and viewModel to s_2, then calls ComposeScreenHelpers.TaskRow. Both branches compute changed flags through b_2.updateChangedFlags(code | 1). The mode-1 constructor takes its modifier as an s_2. Going by the sibling classes, s_2 is used exactly where a Modifier belongs, b_2's flag helper is RecomposeScopeImplKt.updateChangedFlags, w2.Composer is the Compose Composer, the nr function types are kotlin.jvm.functions.Function0/Function2, and yq.Unit is kotlin.Unit. This mapping has to be the same in every file, or calls across class boundaries will stop type-checking.

I am swapping types and imports only. I am not reshaping the class, for example by splitting the two modes into separate lambdas. The mode switch, the Object-typed slots and the argument order all stay as they are, so callers and the row composables see the same values. The one cast that changes meaning is viewModel in the default branch: it becomes a cast to Modifier. That branch has to keep pairing with the mode-1 constructor parameter that is now typed Modifier. The doc comment that still says mileId is an s_2 should be updated too. Any Unit return in invoke probably needs to become Unit.INSTANCE, as TextFieldAction's does, and I still need to check that.

Other lambda wrappers (TextFieldAction, SectionLambda, ScreenContentLambda and more) get the same treatment, including c1_2 becoming MutableIntState. A test should check that mode 0 and mode 1 each reach their composable with code | 1 passed through updateChangedFlags, for example 6 becoming 7, and that the modifier arrives unchanged in TaskRow.